Incoming status frames for group 2 devices (for example, zone‑level on/off updates) often update the wrong slots or none at all, because a slot's zone is not recognised correctly when its key carries a group. Separately, the per‑slot command loop can reuse a command built for an earlier slot. Each slot should get only its own command, and zone updates should reach exactly the matching slots.

The status handler matches slots by zone, for both group 1 and the other branch. It first checks that the group, the high half of slots[i][0], equals 2, then compares slots[i][0] % 100 / 10 with the zone digit of the incoming address. Because that key has the group in its high half, taking it modulo 100 mixes the group bits into the result, so the tens digit is almost never the slot's real zone. The command builder already uses getAddress(this.slots[i]), which probably gives the plain device address. Using it here too keeps one definition of "address" and avoids hand-masking the low 16 bits. The zone == 0 broadcast case stays as it is. A test should put a group‑2 slot in some zone and check that a frame for that zone changes slots[i][2] while a frame for another zone does not.

In the command loop, command is declared once before the loop and only assigned when a slot has a non‑zero address. A slot with address 0, or a branch that builds nothing, probably sends the previous slot's command again. Resetting command to null at the top of each iteration fixes this. A test should check that no command goes out for a slot with address 0.